Code that reads or writes the wallpaper and lockscreen preferences reaches the store through two differently named factory methods. The settings screen uses one name, while the creative manager, the wallpaper activity, the sync manager and the tests use the other. Both serve keys like "mgz_lockscreen_carousel_enabled" and "lockscreen_ribbon_status", so readers cannot tell whether these are two stores or one, and new code has to pick between them. Every caller should reach this store through a single, plainly named accessor, with no change in what is stored or read.

Today `CreativeMgrImpl` reaches its preferences only through `WpSourceFactory.getPrefs(context)`. It uses that call in the constructor to read and seed "app_first_open_time_ms" and "app_first_open_wp_force_expired", and to register `onLockscreenPathChanged` as a listener. `parseBuiltinColor` uses it to cache "builtin_wp_color_" plus the wallpaper id. The bitmap decode path and the change handler use it to read "LOCKSCREEN_SCENE_SHOWN_WP_PATH". The settings activity reads and writes the same carousel and ribbon keys through `WpSourceFactory.getSource(...)`. The wallpaper activity and the sync manager use `getPrefs` for those keys.

The overlap in keys is the real problem. The settings toggle writes "mgz_lockscreen_carousel_enabled" through `getSource`, and the wallpaper activity and `OnlineSyncManager.reportTappableTitle` read that key through `getPrefs`. Those only agree if both names hand back the same store. That is probably true, but two names hide it. Each reader has to check the factory to be sure, and the next contributor might add a third variant.

The code offers two easy fixes: keep `getPrefs` and drop `getSource`, or the reverse. I don't want either. "Prefs" suggests a plain shared-preferences file, but this object also carries `addListener` and typed getters and putters. "Source" says little on its own. A short, neutral `get(context)` on a class already named `WpSourceFactory` reads naturally at every call site. It also means every call site changes at once, so no caller is left behind on a stale name. I also don't want to keep the old names as aliases. An alias keeps the original ambiguity alive and invites new uses.

Behaviour has to stay identical, and that depends on the new accessor returning the same underlying store both old names returned. If it returned a fresh wrapper per call, the listener registered in the `CreativeMgrImpl` constructor could end up on a different instance from the one that later writes "LOCKSCREEN_SCENE_SHOWN_WP_PATH". The path check before `cachedBitmap` is replaced would then also compare against the wrong store. I need to confirm in the factory that one shared instance backs the accessor. The first-open logic depends on the same store too: it writes the force-expired flag only when the stored open time is 0L, so a store mismatch would re-run it on every start.

Every caller moves in one pass. That covers this class, `MgzWallpaperActivity`, `OnlineSyncManager`, `MgzSettingsActivity`, and the instrumented `MgzWallpaperActivityTest`, which reads the ribbon status and the preview keys and writes the carousel flag through the old name. Other files probably call these methods as well, so I will search the whole project for both old names before removing them from the factory. A leftover call would fail to compile rather than silently diverge, which is the outcome I want.

The tests should pin down that the paths really share state. A value the settings switch writes to "mgz_lockscreen_carousel_enabled" should be what the wallpaper activity's carousel check reads back. Writing "LOCKSCREEN_SCENE_SHOWN_WP_PATH" should trigger the listener the creative manager registered at construction. The existing activity test should still find "lockscreen_ribbon_status" equal to 1 after the welcome agree click, and the preview id and attached flag set after a preview. The builtin color cache should be written once per id and reused on the next parse.